Several test classes each build their own copy of the gateway "tenant" and "domain_source" headers (the Base64 "default" tenant reached from localhost). The login job test is one of them, and it duplicates what the shared test base already computes. The tests should take these headers from one place so they cannot drift apart and so the gateway setup is defined only once.

LocalLoginJobTest defines its own TENANT and DOMAIN constants. TENANT is the Base64 of the tenant JSON for code "default" on domain "localhost" with appType 1, and DOMAIN is the Base64 of "localhost". Its send helper attaches both as headers and adds the session. The platform base class builds the same two values, but as private constants named TENANT_HEADER and DOMAIN_HEADER. TitanTaskJobTest copies them too. I am making the base constants protected, and LocalLoginJobTest extends User2TestBase, which probably descends from PlatformTestBase; I still need to confirm that chain, or the unqualified names won't resolve. With the local copies gone, the Base64 import is unused and goes. StandardCharsets is still imported here and likely used for the AES encryption, so I keep it.

I am not switching send over to callAs or asAdmin. Those attach a mock admin user and csrf, while this test has to exercise the real login flow through a session. Only the header values should be shared, not the authentication. The encoded strings are identical, so behaviour should not change. The existing login tests, which still pass the headers on every request, are the check.